EventDataContainer is supposed to fetch event data from its provider once and then reuse the result, but under concurrent access several threads can end up asking the provider again. Lazy retrieval should be thread-safe, with exactly one provider call no matter how many threads race on the first access.

The accessor uses a check-then-lock pattern. It reads isEventDataRetrieved outside the lock and, if the flag is false, enters synchronized(flag) and retrieves the data. Two things break this. The field is not volatile, so a thread outside the lock may never see another thread's write of the flag. And once inside the lock, nothing re-checks the flag. A thread that was blocked waiting on the monitor therefore repeats the retrieval after the first thread has finished.

I am going to make the flag volatile and re-test it as the first step inside the synchronized block, which gives proper double-checked locking. Synchronizing the whole method would also work, but it would put every read on the lock even after the data is already cached. Because eventData is written before the volatile flag is set, a reader that sees the flag as true is probably also guaranteed to see eventData. That assumption depends on the order of the writes inside the block, so I still need to check it. The null case keeps its existing behaviour: it is stored as absent, and every get() throws without calling the provider again. A test should start many threads on the accessor at once and assert that the provider is invoked exactly once.